When a light-zen space is running, the in-session screen gives no way to reach the apps the user allowed for that space. The space saves its allowed apps, but during the session they are neither listed nor openable, so the allow-list does nothing for the user. The in-session screen should show the space's allowed apps and open one when it is tapped. This needs a test that covers it.

The shared test set-up for session tests (the SessionTestSpaces helper) always saves a light-zen space with a null app list: addLightZen builds the LightZen with null in the apps position. startLightZenSession goes through addLightZen, so every session test runs against a space with no allowed apps. A test that checks whether the in-session screen lists and opens allowed apps cannot be written on top of these helpers as they are.

I'll keep the existing signatures, which other tests already call, and add overloads that take a List<WhiteApp>. The old forms hand the new ones null, so current callers see no change in behaviour. The helper passes the list right through to the LightZen constructor. Otherwise the helper would need a second save or an update call after the space exists, and I'd have to re-check how the wait loop in addLightZen finds the saved space.

On the screen side, InBreathModeActivity reads the space's apps while it resolves the use time and binds a grid of them. When the mode is not light, or the space has no list, the grid is hidden, which covers the null default. The new test should install a package that has a launcher activity, allow it in the space, and start the session through the helper. It then checks that the list holds exactly one item and that tapping its icon starts that component.